The change-layout screen misbehaves in three ways. A back press that stays inside the photo picker still stops photo selections from reaching the screen. If setup throws an exception, the screen carries on half-built. Any title supplied to the screen is ignored in favour of a fixed one. Back presses should only detach the picker when the screen actually closes, a failed setup should close the screen, and supplied titles should show.

Right now onBackPressedV2 calls SelectPhotoPicker.setInternalSelectPhotoUpdater(null) before it checks photoSelectView.goBackIfNeeded(). When goBackIfNeeded returns false, the press stays inside the picker and the activity remains open. But the global updater is already cleared, so later selections no longer reach this pager. I'll move the clearing inside the branch where goBackIfNeeded is true, next to the listener reset and super.onBackPressedV2(). One thing I'm unsure about: when photoSelectView is null, the updater is no longer cleared on back. That case probably never registered an updater, but it needs a look. In setup, the catch block logs the exception and falls through to building BaseSelectPhotoView on state that may be partial. I'll call finish() and return from the catch instead.

The setTitle override throws away its argument and picks cal_TXT_MENU_CHANGELAYOUT or cal_TXT_SELECT_PHOTO based on changeLayoutMode. That makes a title passed in through an extra useless. I'll have it pass the text straight to super.setTitle. The choice between the extra and the mode then depends on updateTitle. I still need to check that updateTitle really reads the extra and falls back to those two strings, or the default titles change. Tests should cover three things. A back press handled by the picker must keep the updater registered. An exception during setup must finish the activity. A title extra must be what gets displayed.